The Java player controller has to shut down a live rewind cache when a new one replaces it and when playback is released. That means cancelling its playlist refresh and marking it stopped. Today it cannot reach that state or the cache's folder and window length, so an old cache cannot be stopped cleanly from there.

In LiveStreamCache, directory, targetWindowSeconds, refreshJob and running are all private Kotlin properties. Kotlin generates no accessors for private properties, so Java cannot see them at all. PlayerController is written in Java with plain field access. When a new cache replaces archiveCache, and again on release, it reads previous.refreshJob, cancels it, then sets refreshJob to null and running to false. Those call sites also need their job type to be kotlinx.coroutines.Job, calling cancel(null).

I could add a stop() method to the cache instead. But the Java callers already do the teardown step by step through fields, so I'll mark those four as @JvmField and make them public fields. This does not change Kotlin-side behaviour. @Volatile on running still applies to the now-public field, which matters because running is written from the main thread and read on the IO scope. directory and targetWindowSeconds are probably read from Java elsewhere.

A test should pin down two cases. After a replacement, the old cache's job is cancelled, refreshJob is null and running is false. After release, the same holds for the current cache.